The base screen class that our plain activities (Main, Me, Protocol, Feedback) extend is hard to read and maintain. Its lifecycle handling and key-event routing go through types and helpers with unclear names rather than the standard androidx lifecycle and core APIs, so nobody can easily tell what it does. I want it written against the ordinary androidx lifecycle and key-dispatch APIs, with unchanged behaviour. It should also give subclasses a simple way to know whether the screen is currently visible (started), without pulling in fragments or a heavier activity base.

Right now BaseActivity extends the framework Activity and implements an interface with the unclear name s_2 plus a KeyEventHost. Its lifecycleRegistry field has a type named u_2. In onCreate it calls e0_2.c(this). In onSaveInstanceState it calls d("markState") and d("setCurrentState") on the registry, then f with androidx.lifecycle.l.CREATED, before the superclass saves state. dispatchKeyEvent and dispatchKeyShortcutEvent first give the decor view a chance through CompatUtils.dispatchBeforeHierarchy, and dispatchKeyEvent then falls back to CompatUtils.dispatchKeyEvent. From how they are used, these look like LifecycleOwner, LifecycleRegistry, ReportFragment.injectIfNeededIn, setCurrentState and androidx.core's KeyEventDispatcher. So I can swap them for the real types one for one.

I could have the class extend ComponentActivity or AppCompatActivity, which already provide a lifecycle and key dispatch. I am not doing that because these screens deliberately have no fragments, and a heavier base would change theming and back handling in ways I don't want. So I keep the framework Activity. I own a LifecycleRegistry, let ReportFragment.injectIfNeededIn drive it from onCreate, and return it from an explicit getLifecycle. The class implements KeyEventDispatcher.Component. The existing super-dispatch override at the bottom, whose comment warns about re-entering dispatchKeyEvent, should satisfy that interface's superDispatchKeyEvent, but I need to check that its signature matches. In onSaveInstanceState, the string calls to d are probably the registry's own main-thread checks. The public setCurrentState does that check itself, so one setCurrentState(CREATED) before super.onSaveInstanceState keeps the ordering.

For the visibility need, I add a StateHost field that the activity exposes through a small holder interface. StateHost's constructor calls owner.getLifecycle().addObserver, and it runs from a field initializer with this. That is an edge case: lifecycleRegistry must be declared before stateHost, or getLifecycle returns null during construction. StateHost takes a LifecycleOwner, so the holder interface probably has to extend LifecycleOwner, or BaseActivity has to be one anyway; I need to confirm that. The observer is added while the registry is still INITIALIZED, so visible starts false.

Other places have to follow. PermissionHelper drops CompatUtils for a plain SDK_INT below 33 check, and any remaining CompatUtils or KeyEventHost callers need a look before those helpers go away. A test should pin down several things. The registry reaches RESUMED after a normal launch and is CREATED right after onSaveInstanceState. StateHost.visible is true between start and stop. dispatchKeyEvent returns true without reaching the window when the decor view consumes the event first. dispatchKeyShortcutEvent short-circuits the same way.